The art style list adapter's bind method has needless noise: it re-casts an already-typed item into a second local and casts the view holder's view to ImageView by hand. Clean this up so the binding reads plainly, with visible behaviour unchanged.

In ArtStyleAdapter.convert, the parameter is already declared as ArtStyleEntity, yet the code casts it to ArtStyleEntity again and stores it in a local called `other`. It then reads the style name, image and selection flag from that local. It also casts `baseViewHolder.getView(R.id.ivStyle)` to ImageView before handing it to ImageLoader.loadImage. The first cast does nothing, and the odd name hides the fact that it is just `item`. I'll drop the local and read straight from `item`. I'll also drop the explicit ImageView cast and rely on getView's return type being inferred at the call site. That lets the android.widget.ImageView import go too.

The String.valueOf wrapping stays, since its comment explains that a null style name shows as "null". The selection state still comes from isSelect. AvatarImageAdapter has the same pattern and gets the same treatment. I need to confirm that getView is generic in the BaseViewHolder version in use, so the build still compiles. No behaviour changes, so a compile and a quick look at the list are enough.